On the service details page, every review that has a shop reply shows the same fixed canned message instead of the reply the shop actually wrote. Each review row should show its own shop reply, so customers see what the shop really said to that reviewer.

Right now, in ServiceDetailsAdapter's bind, when a review has a reply the code shows linearLayout and then writes a hard-coded Chinese sentence into vh.reply. getOrganizationReply is never read, and a comment even admits that the text is fixed. The fix is to set vh.reply from list.get(position).getOrganizationReply(). The visibility logic that decides between GONE and VISIBLE stays the same. Rows are recycled, so setting the text every time the reply is shown also stops one row's reply from leaking into another. While I'm in this method, I'm also resetting imageLinearLayout to VISIBLE and clearing simpleDraweeView2 and simpleDraweeView3 before the pictures switch. Otherwise a recycled holder could keep a GONE layout or old images from an earlier row.

The J18 test in ServiceDetailsTest already binds a reused holder and checks the stars and the visibility of linearLayout. For the five-star row that has a reply, it should also check that R.id.reply reads "感谢您的支持！". That is the reply the test data supplies, and it differs from the old canned sentence, so the test fails if the fixed text comes back. I'm also updating the test's doc comment to say it checks the shop's reply.